The route drawing on the upcoming transport details sheet breaks for a booking with only two addresses, a pickup and a drop-off, which is a normal booking. After the first leg it goes on to a second leg as if a third address existed. It should draw the single leg and stop.

drawPath draws legs one after another through nested callbacks. Each leg after the first calls setPathData and then moves on to the next only while currentCount < size - 1. The doc comment admits that the second leg starts without checking currentCount, so the code expects at least three addresses. With two addresses, the first callback draws 0→1, increments currentCount and builds the next source from index 1. It then probably goes on to read index 2, which does not exist. The tests now confirm bookings with exactly two addresses and reopen them from home, so that path runs.

The fix is a guard right after the first leg's setPathData. It returns when currentCount >= size - 1, which matches the condition the later legs already use. I am not restructuring the nesting into a loop, because that is a bigger change than needed. Once the guard is in, the comment's warning about three addresses is no longer true and should go. A test should show that a two-address booking opens the details sheet without a crash.